When a step names a view by its text ("text:..."), the lookup only finds views that lie inside the window's visible bounds. A matching item that has been scrolled out of sight, for example further down a list, is never found, so the step fails. A person would just scroll to it. The lookup should still prefer a match that is in sight, and fall back to one that is scrolled away.

Right now `withText` walks the view tree from the child drawn last. It returns the first `TextView` that is shown, whose text equals the target, and whose `getGlobalVisibleRect` call returns true. That visibility check has a purpose. It skips copies of the same label on a pager page next to the current one. But it also rejects a real target that sits in a scroll container outside the visible area. Such a view is still shown, yet it has no visible rect, so the caller gets null for every root.

I don't want to just drop the check, because the pager case would come back. So I'm adding an `inSight` flag to `withText` and passing it down the recursion. When the flag is false, the visible-rect test is skipped and the other conditions stay as they are. In the step lookup, for each root, I try the in-sight pass first and only then the out-of-sight pass. A visible match always wins over an off-screen one, within that root. One thing to note: roots are still tried in order, so the fallback pass on the first root can return an off-screen match even when a later root has a visible one. The id path stays unchanged.

A test should check three things. An in-sight match is preferred over an off-screen duplicate. A view scrolled out of a list is found when it is the only match. The pager's neighbouring page is still skipped when the shown page has the text.